The mask watcher class named CnpjMaskWatcher is used for dates, phone numbers, CEPs, card numbers and CPF as well as CNPJ, so the name misleads readers. Give it a name that reflects a generic fixed-pattern mask, without changing any formatting behavior.

Today CnpjMaskWatcher takes any caller-supplied pattern with '#' as digit slots and caps input length at the pattern's length through an InputFilter.LengthFilter. Nothing in it is specific to CNPJ except its name, its constructor parameter patternCNPJ and its local cnpjLimit. Yet callers pass "##/##/####", "(##) #####-####", "#####-###", "#### #### #### ####" and "###.###.###-##". In this fragment the birth date field uses it with VALUE_DATE_MASK. That reads as if CNPJ formatting were being applied to a date.

I'll rename the class to FixedMaskWatcher and rename the parameter and local to maskPattern and maskLength. I'll keep the constructor signature and behavior identical instead of adding wrappers or aliases. Every import and call site has to switch over: this fragment, the register activity, the checkout, cart, card and pickup views, and probably others. A compile with no remaining references to the old name is the main check. Existing mask tests, if any, should still pass, for example that "##/##/####" turns 01022020 into 01/02/2020.